The step-driven launcher behaves as if it received no steps: whatever is passed on the command line, the test inside runs with an empty list. When the run ends, the process may also fail to exit with the right status. Its view and dialog lookups also see dialogs that belong to activities lower in the stack, so a step can hit a stale dialog. The launcher should run exactly the given steps, exit 0 or 1 by result, and only see dialogs over the top activity.

Right now `main` stores `args` in the companion's `steps` and then calls `JUnitCore.runClasses(Launcher::class.java)`. Robolectric loads `Launcher` again in its sandbox class loader. The instance running `run()` therefore reads a fresh companion whose `steps` is still the empty default. Static state cannot cross that boundary, but system properties can, since both loaders share the same JVM. So I'll join the args with newlines into a property before running. The instance will then read it back as an instance field, split on newlines and drop blank entries. That way a missing property yields no steps rather than a single empty one.

The class throws `ExitCalled` as a `SecurityException`, so a security manager that traps exits is probably installed somewhere during the run. If it is still in place when `main` calls `exitProcess`, our own exit would be caught too. I'll clear it first; how and where it gets installed still needs a look. Separately, `showingDialogs()` returns every shown dialog that is still showing, even one owned by an activity lower in `stack`. `findView` would then search it before the top window. I'll unwrap each dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`. I'll keep only dialogs whose owner is identical to `stack.last().get()`. A test should start an activity with a dialog, push another on top, and check that only the top one's dialogs are searched.